After a notice is signed, the PDF job's writes to the first-use and "PDF uploaded" flags should reach the same app-wide store that the notice screen and the retry upload read. This keeps the screen moving on once signed and stops an uploaded notice from being treated as pending.

Today `generatePdfAndUpload` writes both flags through the convenience setters on `viewModel.dataStore`. It calls `setPremiereUtilisation(false)` before anything else and `setNoticePdfUploaded(true)` only when `FtpUploader.uploadFile` returns true. The notice screen watches `isSigned`, which is `premiereUtilisationFlow`. `observeNotices` reads both flows to decide whether to resend. I suspect the setters do not write through the single shared DataStore that those flows observe. I want these writes to go through `AppDataStoreHolder.getDataStore(appDataStore.context).edit(...)` with `SetPremiereUtilisationAction` and `SetNoticePdfUploadedAction`. That way one instance owns the file. The exact behaviour of the setters still needs a look.

The ordering must stay the same. The first-use flag is cleared before rendering, so it stays false even if rendering or upload fails. The uploaded flag is set only on success, and a failed upload keeps the local PDF. `observeNotices` still calls `dataStore.setNoticePdfUploaded(true)`, so it probably wants the same treatment. A test should pin down three things: `premiereUtilisationFlow` emits false once the job starts, `noticePdfUploadedFlow` turns true after a successful upload, and it stays unchanged after a failed one.